After duplicating a sticker from the sticker board, the copy does not become the board's current sticker. The trim bar's cursor button and the key frame button then work on the wrong sticker or do nothing, so the user cannot trim the new sticker's start to the playhead or add key frames to it. The mosaic board has the same problem. A newly added sticker should be selected on the board while it shows. The trim cursor should move its start to the playhead, and each key frame press inside its range should add one key frame to that sticker.

Right now StickerController attaches projectStateListener in onShow and detaches it in onHide. MosaicController does the same with workSpaceListener and its state listener. That listener is what makes a newly added sticker the board's, via selectTimelineClip. The board calls onShow and then onHide when it shows, and the reverse when it hides. So the listener ends up detached for exactly the time the board is visible, and a duplicate created then never gets selected.

I could change the board's call order instead. But other controllers probably depend on that order, and I'd need to check each one. The narrower fix is to swap the two calls in these two controllers, so onHide attaches and onShow detaches. I'll put a comment on the overrides explaining the order, because the swap looks wrong without it. The null checks on project stay as they are.

The existing test only checks that some sticker in list 8 gets a key frame, and that passes even if the original sticker takes it. I'll rename the test and make it track the copy by its unique id. The steps are:
- Seek the player to 1500 with a TIME_LINE source and click im_left_cursor on the trim bar.
- Wait until the copy's destination range position is 1500.
- Press sitv_keyframe and wait for exactly one key frame on the copy.
- Seek to 2500, still inside the trimmed sticker, press again, and expect two.
The existing step that seeks to 9000, past the sticker, still checks that no key frame is added there.

The main looper needs to be idled before each click, so the board's selection and the player's position have settled first. The counts have to be exact sizes, not just "non-empty". Otherwise a key frame landing on the original sticker, or an extra one on the copy, would go unnoticed. Mosaic follows the same pattern and should probably get its own coverage later.